The shared tables that drive car stats, shop prices, track colours and sprite cropping have generic names such as primaryBase, thresholdsA, paletteB, glyphStarts and levelBytes. Nothing in those names says what each array holds, and the order is misleading: computeTurn reads tertiaryBase while computeArmor reads secondaryBase, which the class comment has to warn about. Please give every table a name that says what it is for, whether speed, armor, turn or weapon, part prices, ground, mist or sky colours, or frame positions and heights. Keep every value and every behaviour exactly as it is.

SeasonTables is a bag of public static arrays. SaveData adds a per-car base and a per-grade bonus to compute each stat. computeSpeed uses primaryBase with primaryStepBonus, computeTurn uses tertiaryBase with secondaryStepBonus, computeArmor uses secondaryBase with tertiaryStepBonus, and computeWeapon uses quaternaryBase with quaternaryStepBonus. The ordinal names don't line up, and the class comment spends a sentence warning which base goes with which stat. The four thresholds arrays are part prices: the shop test pairs TIRES with thresholdsB, MOTOR with thresholdsA, ARMOR with thresholdsC and WEAPON with thresholdsD. In RaceCanvas, paletteA and paletteB are passed to loadShadedStrip as the ground colour and the colour it shades toward, and paletteB is also the tint far cars fade into. glyphStarts and levelBytes hold the x bounds and crop heights of the car views on the sprite sheet.

Nothing is broken functionally. The problem is that a reader has to trace every call site to learn what a table means, and the ordinal names invite mistakes like pairing secondaryBase with turn. So I'll rename by role. The bases become speedBase, armorBase, turnBase and weaponBase. The bonuses become motorBonus, tireBonus, armorBonus and weaponBonus. The thresholds become motorPrices, tirePrices, armorPrices and weaponPrices. The palettes become groundColors, mistColors and skyColors; I have no call site for paletteC here, but as the third of the per-track colour sets it is most probably the sky, so I'll confirm that before settling on the name. shadeTable becomes wallColors. glyphStarts and levelBytes become carFrameStarts and carFrameHeights. widthTables and coefficientTables become playerFrameStarts and playerFrameHeights, since they have the same starts-and-heights shape one level deeper. offsetPairs and biasTables become dustOffsetX and dustOffsetY.

I considered reordering the arrays instead, so that the "secondary" base feeds turn and the ordinals become consistent. That keeps the generic names and still tells a reader nothing about content. Another option is leaving the names alone and adding comments, which is the current state and is what produced the warning in the first place. Role names make the SaveData methods self-describing, so the cross-reference sentence in the base comment can go. The comment keeps only the indexing note that cars run 1..3 and are indexed by car - 1.

Every value, array length and element order stays identical; only identifiers change. The step-bonus comment example, car 2 with motor grade 3 giving 50 + 25 = 75, still holds under speedBase and motorBonus. carFrameStarts must keep its eight entries, because the cropping loop reads index u + 1. The old names no longer exist, so any missed reference is a compile error rather than a silent fallback, which is reassuring for a rename.

Beyond this file, I need to update SaveData's four compute methods, the RaceCanvas ground-strip and car-scaling code, and the comments there that name glyphStarts, levelBytes and paletteB. I also need to update SeasonTest's shop test, whose local thresholds array should become prices to match. The remaining tables, wallColors, the player frame tables, the dust offsets and probably skyColors, have readers elsewhere that still need a look, so I'll search the project for each old name and update every hit.

For tests, the existing shop test should keep passing with the renamed price arrays; it pins the TIRES, MOTOR, ARMOR, WEAPON ordering against the right tables. A direct check of SaveData output is worthwhile too: for each car and grade, computeSpeed, computeTurn, computeArmor and computeWeapon should return the same numbers as before. That should include car 2 at motor grade 3 giving 75, and computeTurn reading the 35, 50, 45 row rather than the armor row.